LoginHelper.getInstance returns null whenever it is called before init, so code that reaches the login state early gets a null. Calling getInstance should always return a usable helper, without every caller first having to make sure init has run.

Right now LoginHelper keeps a static instance that only init fills in. The class comment says init must run before getInstance and that getInstance returns null until then. As parts of the app move into the shared ydlcommon module and are reached through ARouter, the order of startup code is harder to guarantee. A caller that asks for the login too early would get a null and crash. Adding null checks at every call site would spread the problem around. It is simpler to have getInstance start itself lazily.

So when instance is null, getInstance calls init with the application context from YdlCommonApp.INSTANCE.getApp(). An explicit early init still works as it does today. I also need to update the class comment to say that the first getInstance without an earlier init now starts the helper on the application context. One edge case: this only helps if YdlCommonApp has its app set before the first call, and that probably still needs a look. The check is also not synchronized, so two threads calling at the same moment could both run init. A test should confirm that getInstance returns a non-null helper without any earlier init.